In two places in Gameslave2, the handling for failure code 51019 picks a time format by comparing the failure data to one hour. It wraps an already-parsed float in a redundant Float.valueOf box before that comparison. The goal is to drop this needless boxing, which linters flag, while keeping the chosen format exactly the same.

Both failure callbacks that handle code 51019 do the same thing. They turn failure.getData() into a string and parse it with Float.parseFloat. They then wrap that primitive with Float.valueOf, and the comparison against 60 * 60 * 1000 immediately unboxes it again. The wrapper allocates an object and adds nothing. Static analysis flags it as unnecessary boxing, and it makes the condition harder to read. The fix is to compare the primitive result of Float.parseFloat directly.

The other option would be to extract a helper for this duplicated block. That is a bigger refactor than the cleanup needs, so I am editing both spots in place. Behaviour should not change. The "mm分ss秒" format is still used below one hour and "HH时mm分ss秒" otherwise, and a value exactly at the bound still goes to the else branch. Unparseable data still throws NumberFormatException the same way, since the parse call stays as it is. A test would check that values just below and at 3600000 pick the two formats as before.